A reminder row in the reminder settings has no working delete button in its trailing slot. The content lambda class that handles NavHost's entry content, the scaffold's bottom bar and a drawer item's label has no case for it. Users need a delete icon button on each reminder item that removes that reminder when tapped. That way reminders can be managed without leaving settings.

Today c_2 is a merged group of composable lambdas (composer, changed flags). The variant picks the body, and the two captures, first and second, are typed by that variant. It handles 10 (a back stack entry's destination content), 11 (the root scaffold's bottom bar) and 23 (a drawer item's label, which passes DrawerDestination.title to TextKt). Any other variant falls through to default. ReminderSettingsKt.ReminderItem's trailing content needs a body of its own, so I am adding variant 24. In it, first is the onDelete Function1 and second is the reminder, and the body is an IconButton showing the Delete icon.

I keep the same skip guard the other cases use. When (changed & 11) == 2 and the composer is skipping, it calls skipToGroupEnd and breaks. The button's onClick captures onDelete and calls it with second. I do not route the click through a shared callback class such as DeleteCallback, because that class is a Function1 and the button's onClick takes no argument. The icon itself goes in a nested lambda that calls IconComposables.icon with IconName.Delete. The class doc comment also needs to list 24.

The call site in ReminderItem has to build c_2 with variant 24 and the onDelete and reminder captures in that order. That still needs a check. A test should confirm that tapping the button calls onDelete exactly once with the row's reminder, and that a skipping recomposition does not emit the button again.